Each player test class builds and tears down its own player fixture by hand, which is repeated boilerplate that is easy to get wrong. A download still running when one test ends can also post into the next test. The fixture's setup and cleanup should happen automatically for every test, and each test should start clean.

Today MediaActionTest holds a plain PlayerFixture field. Its @Before method constructs the fixture and then calls servePage("Clip"), and its @After method calls close(). Every player test class repeats this pattern. Since PlayerFixture now becomes a JUnit ExternalResource, with its construction work moved into before() and close() renamed to after(), I declare it as a public final field marked @Rule. JUnit then sets it up before each test and tears it down afterward, so the explicit tearDown and its After import go away.

@Before still stays, because servePage needs the fixture's server, and rule setup runs before @Before methods. The field must be public for @Rule to work. The cleanup in after() now also cancels downloads and waits until none remain in state 4, so the next test starts clean. A good check is that the MediaActionTest cases still pass when run one after another.